The user-database helpers that look up existence, email, password, qx and the record list keep reusing one cached database handle even after it has been closed, so later lookups fail. They also leave their query cursors open, which leaks resources over repeated calls. Lookups should keep working for the whole process and should release what they open.

Today getDatabase in DatabaseUtil creates the handle once, only when sqliteDatabase is null. After that it returns the cached object even if it has since been closed. Any close elsewhere leaves every later query failing on a closed database. The cache itself is fine, so I keep it and only rebuild the handle when it is null or no longer isOpen(). I don't drop caching and open a new helper on every call. SendUtil and ModuleUtil copy the same getDatabase, so they need the same check. The helper's table creation should probably also define the username, userpwd, email and qx columns that these lookups read.

Most query methods never close their cursor. The existence check only closes it on the miss branch. The email, password and qx lookups, and the list builder, just return. I close the cursor once it has been read. In the existence check, I close it on the hit path too. The same fix applies to the matching methods in the other two util classes. A test should close the database, call a lookup again and get a correct answer. It should also check that the cursors are closed after each call.